In SearchGroupsAdapter, showing and hiding a group row's "joined" marker still goes through the OutlinedViews helper. Other code now uses the shared common utilities for this kind of view work. The adapter should use those too, so view show/hide logic lives in one place and the old helper dependency can go away.

Today the group-binding branch of SearchGroupsAdapter takes the holder's itemView and checks it for null. It then calls OutlinedViews.showViewById or OutlinedViews.hideViewById, passing ViewIds.joined_view and the "itemView.joined_view" label, depending on the row's state. Elsewhere, helpers like putLongPreference, getCheckedString and appendTwoStrings already go through app.common.util.CommonUtilsKt. So this adapter is one of the remaining callers of the separate outline helper. I want to swap the import and the two calls over to CommonUtilsKt.showViewById and CommonUtilsKt.hideViewById with the same three arguments. That keeps the call sites otherwise identical, and it is less disruptive than reworking the adapter to look up and toggle the view itself.

I still need to confirm that CommonUtilsKt exposes both functions with the same signature and semantics, especially whether "hide" means GONE or INVISIBLE. I also need to check whether anything else still uses OutlinedViews before it can be dropped. A test should bind a joined group and a non-joined group and assert that joined_view becomes visible in the first case and hidden in the second.